The hand-written Parcelable readers for SupportPhonesNetModel and ConsultantDataModel reach nested models through SupportNetModel.CREATOR and PhotoModel.CREATOR. Those references no longer resolve now that the nested models expose their creators differently. The build needs to compile again, and parcel round-trips must restore the same field values.

Today createFromParcel in SupportPhonesNetModel reads callCenter and then techSupport by calling SupportNetModel.CREATOR.createFromParcel(parcel) twice. ConsultantDataModel does the same for an optional PhotoModel, guarded by an int flag. Both rely on a CREATOR that Kotlin source can reach on the nested class. This probably breaks because the nested models now get their creator from @Parcelize, and that generated static is not visible as a Kotlin member. Adding hand-written companion CREATORs back to those models would duplicate what the plugin already generates. I will use kotlinx.parcelize's parcelableCreator<T>() instead, which looks up the creator from the type.

Only the way the creator is obtained changes. The read order must stay callCenter then techSupport to match writeToParcel, because both fields use the same layout and a swap would go unnoticed. PhotoModel must still be read only when the flag is non-zero. The writing side and any other callers of .CREATOR still need a look. A test should write a model with distinct callCenter and techSupport values to a Parcel, rewind it, read it back, and check equality. A second test should cover ConsultantDataModel with and without a photo.